BusinessMatchViewHolder still uses cryptic short names: its logger is created with Logger5.g and its matches list is typed and initialized through scb and scb.c(). These should match the readable logger factory and immutable-list names now used across the dialer code, so readers can follow it.

Right now BusinessMatchViewHolder builds its LOG field with Logger5.g(...) and declares matches as an scb seeded with scb.c(). The doc comment on matches says the field starts empty and the touch listener fills it on the first touch. Neighbouring classes such as SimSwapButtonGroupPeer, ConversationHistoryViewHolder and RttChatFragmentPeer are moving to Logger5.forClassName and ImmutableList.of(). This file should match them, or a reader sees two names for the same thing. So I switch the logger factory to forClassName and make matches an ImmutableList starting from ImmutableList.of(). Both are pure renames, so behaviour should not change.

The contract that matches starts empty has to survive. The touch listener probably tests for emptiness before it fills the list, so I need to check that code and anything else that reads or assigns matches still compiles against the ImmutableList type. No new test is needed beyond the existing build. A quick check can still confirm that a new holder starts with an empty matches list.